Every category screen opens its "CONST" preferences with a bare `0` as the mode. Readers have to know, or be told in a comment, that this means private to the app. Replace the magic number with the named mode across the category screens so the intent reads directly from the call. Behaviour must not change: same file, same key, same title fallback.

This screen calls `getSharedPreferences("CONST",0)` in three places: when it sets up, in `onPause`, and in `onResume`. The literal works only because `0` equals `MODE_PRIVATE`. The opening comment exists mainly to say "Mode 0 is MODE_PRIVATE". Passing the named constant, which is inherited from `Context`, makes that part of the comment redundant. I'll trim the comment to the note that still matters: the `sub_cat_title` key is shared with the other category screens, so its value is whatever was written last, and a missing "title" extra removes it. The `onPause` write-back and the `onResume` read with its "Math Formula` fallback stay as they are.

I'm not pulling the preference access into a shared helper, even though the same pattern repeats in every category activity. That would be a refactor, and this change should be a pure rename. The same substitution goes into the Vector, Series, Probability, Numerical, Trigonometry, and Integration screens, and probably others; I'll search for any remaining `"CONST", 0` calls. Because the value is identical, a test only needs to confirm that the toolbar title still reflects the intent's "title", or "Math Formula" when it is absent.